The parameter names on the gesture value contract are misleading. In computeValue and clampWithTolerance, the second argument is really the lower bound of the allowed range, but it is called oldValue. The first argument is the value the gesture currently maps to, but it is called newValue. Anyone implementing a new gesture, or reading the clamping logic, can misread what each argument means. The names should say what the arguments are, with no change in behaviour.

Today clampWithTolerance calls computeValue and clamps the result to the range from oldValue up to maxValue. It then builds a tolerance of (maxValue - oldValue) / 50 / 2. If the clamped result falls within that tolerance of newValue, it snaps back to newValue. So oldValue works only as the lower bound and newValue is the current value we snap to, and the comment already says "Clamp between old and max". I rename them minValue and currentValue. I keep the argument order as it is, so no call site has to be reordered and the arithmetic stays the same, including the case where maxValue < minValue, where max wins and the negative tolerance stops any snapping.

Because computeValue is abstract, every override should be renamed to match. That means TapGesture, which just returns 0, and PinchGesture, which passes them on to RangeMath.offsetByFactor. Other subclasses and the callers of clampWithTolerance probably need a look too, so their argument names stay consistent. I would check whether offsetByFactor's own parameter names also say "old". A test should pin down that nothing changes. For the range 0..100 with current 50, a computed 49.5 returns 50, results are clamped to min and max, and an inverted range returns max without snapping.